The reader's helper class has grown a scattered set of utilities, with several names for the same click-throttle, dp conversion and field setters. The pools and their callers should rely on consistent helpers. Pooled page bitmaps and text pages should be sized from the screen dimensions.

ReadPools keeps pooled full-page ARGB_8888 bitmaps and TextPage objects, and both factories size themselves with ReaderUtils.getPageSize(). The TextPage pool's clear callback calls recycle() on each page. Since ReaderUtils is being trimmed as part of a wider cleanup, I'm moving the sizing to ReaderUtils.getScreenSize(), and the pool's doClear will call TextPage.release(). I need to check that release() frees the same resources recycle() did, so a cleared pool doesn't keep page memory alive. I also need to check whether getScreenSize() returns the same width and height getPageSize() did, because a change there alters bitmap memory. The comment gives 1080x2340 as 10,108,800 bytes per bitmap.

Elsewhere, the click-throttle variants (isClickAllowed, isClickValid, canClick) go to ClickUtils.canClick, and dp2px goes to DimenUtils.dpToPx. In ReadViewUtils, setIntField becomes setProgressBarField. A test should check that pooled bitmaps and TextPages match getScreenSize(). It should also check that clearing the TextPage pool calls release() on each non-null entry.